The paywall screen's purchase button has the unclear view id `takeIt`, so code that sets its label or click handling is hard to read. The button should have a name that says what it does, and its label and click behaviour must stay the same.

Right now the paywall activity reaches the purchase button through the view binding field `takeIt`. It sets the button's text to the `pass_paywall` string, formatted with the selected offer's title. If reading that title throws, it calls `BillingHelper.startConnection` and finishes. It then attaches a `PaywallClickListener` built with `DEFAULT_VALUE`. The name `takeIt` says nothing about the view's role. I want `buyButton`, which matches what the listener does when clicked: it starts the purchase flow.

View binding generates the field name from the layout id. So the real rename happens in the paywall layout's id, and both uses here move to `binding.buyButton`. I won't keep the old id and add a local alias, because that leaves two names for one view. Any other references to `takeIt`, such as other layouts, styles or tests, still need a look. A test should check that the screen builds, that the button shows the formatted offer label, and that a click still reaches the listener.